The coroutine action classes in the call record repository accept and pass their completion as a separate `e_2` type. That forces every `invoke` entry point to wrap the caller's `Continuation` before calling `j`. The actions should take and return the standard `kotlin.coroutines.Continuation` directly, so callers can hand in their continuation as is and all the repository actions stay consistent.

Right now InsertRecordsAction's constructor takes an `e_2` completion and forwards it to `super(2, completion)`. `p` is declared to take and return `e_2`, and `j` casts its second argument to `e_2`. The public `invoke(Continuation)` calls `j(null, e_2.of(completion))`, so the caller's continuation passes through that wrapper before it reaches the action. I want `Continuation` to be the single type everywhere: in the constructor, in `p`'s signature, in the cast inside `j`, and in `invoke`, which then passes `completion` straight to `j`. The unused `tc.e_2` import goes away. `Continuation` appears to be imported already, since `invoke` uses it. The `j` behaviour stays the same: it builds a fresh action through `p`, runs `r(Unit.INSTANCE)`, and discards the result.

The base class `i_2` and its `p` and `j` overrides probably need to accept `Continuation` as well, or these overrides won't compile. That still needs a look. The sibling actions get the same treatment: InsertRecordsReturningIdsAction, DeleteRecordsAction, DeleteRecordAction, InsertRecordAction, LoadAllRecordsAction and InsertRecordAndNotify. Some of them need the `Continuation` import added. A test should call `invoke` with a plain continuation and check that InsertRecordsAction still inserts the records and returns Unit.